Several test classes describe their scenarios in Javadoc and inline comments that begin with job numbers, such as "Job 16:", "Jobs 14 and 17:", "Jobs 34-37" and "job 10:". FieldScreensTest, AccountsJobTest, SettingsScreensTest, NewTaskNotificationTest, TaskJobsTest and others all do this. The numbers point to an outside list that a reader of the code cannot see, so they carry no meaning in the source and quickly go stale. The comments should describe only the behaviour each test checks, and should still read as complete sentences. No test logic or test names should change.

Right now the Javadoc above many test methods, and some class-level Javadoc and inline comments, starts with a job label. Examples are "Job 16:", "Jobs 14 and 18:", "Job 20 offline:", "Job 15 on a phone set to Russian:" and "Job 14 (issue 65 item 1):". In AccountsJobTest the comments inside one long test are marked "// job 10:", "// job 13:", "// job 12:" and "// job 11:". The text after each label already describes the scenario fully. The label only ties it to a numbering that lives somewhere other than the code.

These labels cause two problems. A maintainer reading FieldScreensTest cannot tell what "Job 17" means. And if the numbering is ever reshuffled, the labels will point to the wrong thing without anyone noticing. The behaviour description is the part worth keeping, so I am removing the labels rather than expanding them. I could replace each label with a one-line summary of the job, but that would duplicate the sentence that follows it. I could also move the numbers into test names, but that would spread the same opaque references into the identifiers. Deleting the prefix is the smallest edit, and it leaves the real documentation intact.

The edge cases are mostly grammatical. When a label was followed by a qualifier, I keep the qualifier and make it the opening of the sentence. "Job 16 after a tab switch" becomes "After a tab switch"; "Job 20 offline" becomes "Offline"; "Job 15 on a phone set to Russian" becomes "On a phone set to Russian". "Job 36, second half" in NewTaskNotificationTest just becomes "After sign-in and the first sync…". The "(issue 65 item 1)" reference in FieldScreensTest goes along with its label, because it is the same kind of outside pointer. Once a label is stripped, the next word needs a capital letter where it now starts the sentence: "A field tapped…", "With the first field's sheet open…", "Through the account view models…". Class-level comments such as "Jobs 9 to 12 through…" and "Jobs 23-25 and 33 from the launcher" get the same treatment.

The cleanup has to cover every test file that carries these labels, not only FieldScreensTest. That includes AccountsJobTest, FieldsListViewModelTest, SettingsScreensTest, NewTaskNotificationTest, SignInAndRegistrationTest and TaskJobsTest, plus probably a few more. I will search the test sources for "Job " and "job " to find the remaining ones. A few class names, such as AccountsJobTest, TaskJobsTest and InitialSyncJobTest, still contain the word "Job". Renaming them is a separate and larger change that touches imports elsewhere, so I leave them alone. The same goes for anything that refers to WorkManager work, which legitimately uses "work" and "job" wording.

Nothing executable changes. Test method names, annotations such as @Config(qualifiers = "ru") and @GraphicsMode, and every assertion stay exactly as they are. A plain text search is enough to confirm the result: after the edit, no comment in the test sources should start with a job number.

No new test is needed, because behaviour is untouched. The existing suite should simply still compile and pass, which confirms that only comments were edited. A final grep for the old labels will show whether any were missed.